Several list fragments each own a LoadingView that serves as the adapter's empty view, and each fragment names that field differently: loadingView2, loadingView3, loadingView4, loadingView5. The digits carry no meaning, so readers can't tell what the view is for, and code that behaves the same across fragments reads as if it differs. In the cartoon list fragment, the field should get a descriptive name that says what it is, and the name should match what the sibling fragments use. Behaviour must not change. This is a readability cleanup that keeps the fragments easy to compare and maintain.

In IndexCartoonFragment, loadingView4 is a public LoadingView field. The view is created during setup and gets a refresh listener that calls onUserVisible(). It is then installed as the empty view of cartoonAdapter. After that it is driven from several places. showCartoon hides its indicators. The error path shows empty text when the code is -2 and error text otherwise. The two loading paths show the loading state when the adapter's list is empty, and otherwise fall back to refreshLayout.setRefreshing(true). The trailing 4 carries no meaning. It is probably just a counter left over from a time when the fragments were written one after another.

I'm renaming it to listLoadingView, the name I'm also giving the equivalent field in IndexBooksFragment, AppsFragment and CollectFragment. The name describes the role the view plays: the loading, empty and error placeholder for the list. I considered pulling the field up into BaseFragment so the shared name would be enforced. But the fragments don't use the view the same way. CollectFragment calls setOnRefreshListener, clearStatus, showStatusText and showVipErrorText, while the others call setRefreshListener, hideIndicators, showEmpty and showError. AppsFragment also sets a height. Hoisting the field would be a structural change that this cleanup doesn't need, so a plain rename in each fragment is the right scope.

Every reference inside this fragment has to change together: the declaration, the construction and listener setup, the setEmptyView call, the hideIndicators call, the two branches of the error handler, and both loading methods. All the null checks stay exactly as they are, and so do the code == -2 condition and the list-size checks. Because the field is public, something outside the fragment might read loadingView4 directly, for example an activity or a test. That still needs a search across the project before I can call the rename complete. A stale reference would fail to compile, which at least makes it easy to catch.

No logic changes, so a test should pin down behaviour that already exists. With an empty adapter, the loading call should put the empty view into its loading state. A -2 error should show the empty text, and any other code should show the error text. Successful data should hide the indicators. A clean compile is the main check. A quick manual pass over the cartoon tab's loading, empty and error states would confirm nothing changed.